The callback that runs after a poll's content videos finish loading still uses the old player wrapper and playback-control APIs. The rest of the poll code now uses the stock ExoPlayer types and the content view model. The callback should seek to the requested item and resume playback through those current APIs, so the poll code builds and behaves the same way.

Today, on success, LoadVideosCallback gets the wrapped player through host.getVideoPlayer(). It calls checkThread(), tells analytics the seek has started, and seeks the internal player to seekPosition at offset 0. It then resumes through host.playbackControl.resume(). The poll code is moving from the shadowed ExoPlayer wrapper to the standard library. PollVideoDelegate.currentPlayer() now returns a SimpleExoPlayer?, so the wrapper's thread check and analytics hook are no longer reachable from here. I will seek with currentPlayer()?.seekTo(seekPosition, 0L) and resume with contentViewModel.playContent(). That mirrors how the image loader already calls pauseContent() on the view model.

The existing comment stays true. With no player attached, the seek is skipped, but playback still resumes. The error branch only logs, and I leave it alone. Dropping onSeekStarted means the seek-started analytics event is no longer sent from here. That probably needs a look elsewhere.

I also need to confirm that the host exposes currentPlayer() and contentViewModel directly. If it only reaches them through videoDelegate, the host needs forwarding accessors.

A test should pin down two things. On success, the player seeks to seekPosition and playContent runs. With a null player, playContent still runs.